Logging in fails, or sends the wrong value, when the password contains characters that are special in a URL path, such as a slash, "?", "#", "%" or a space. This happens because the raw password goes straight into the request path. Every place that builds a login or password-update URL should deliver the exact password the user typed. The test helper that logs in like the login screen should do the same, so tests match the app.

Right now the login URL is built by plain string concatenation: BASE_URL, then "/user/login/", then the tel, then the password, then "/1". A "/" in the password adds an extra path segment, "?" or "#" cuts the path short, and "%" or a space can be misread. The server then sees a different password, or the route does not match at all. The same pattern appears in LoginActivity, MainActivity's auto-login, both MobileRegistActivity variants, and ChangeTelActivity's "/user/update/password/" call.

I'll wrap the password in Uri.encode, which percent-escapes every character except letters, digits and "_-!.~'()*", "/" included. That way the whole password stays one segment. The AppTestBase.logIn helper must do the same, or tests stop mirroring the app. I'm leaving tel unencoded because it should be digits. I'm also not switching to a form body, since the server route expects the password in the path. A test should log in with a password that contains "/" and "%", and check that a user comes back.